Several helpers in UrlDcUtil assign a result to a local variable only to return it on the next line. This adds noise and draws style warnings. They should return the expression directly, with no change in behavior, matching the similar cleanup across the data control code.

Two methods in UrlDcUtil have this pattern. One builds the connection attributes, calls new URLProviderFactory().newInstance(connAttrs, null), stores the result in the Referenceable urlConn and returns it. The other looks up the JUDTAdapterDataControl with dcxConfig.findDataControl(dcName), takes getNativeDataControlDefinition() into the DataControlDefinition dcDef and returns that. Neither local is read anywhere else. Each only holds a value for one line, which static analysis flags as a redundant local.

I will return each expression directly. That keeps the declared return types, the cast and the order of evaluation the same. A null from findDataControl still throws at the same call, so edge behavior does not change. I am not taking on the cast or null handling here, because that would go beyond a cleanup. Nothing new needs a test. The existing callers of both methods should still compile and behave the same, and a build check should pass.